The dots-indicator attribute arrays in AttrIds hold raw integer resource ids. These numbers only match while aapt assigns attributes exactly the same ids it did before. Once the app's resources are rebuilt from source, any added or reordered attribute leaves these arrays pointing at the wrong attributes, so indicators read garbage styling. The arrays should follow the app's real resource table on every build.

Right now defaultAttrs, springAttrs and wormAttrs are literal ints like 2130969056. Those are aapt-assigned attr ids frozen at one moment in time. Nothing ties them to the attributes the indicator views actually declare, so a resource rebuild that shifts ids silently breaks obtainStyledAttributes lookups. I'll replace each literal with the matching R.attr reference from the app's R class, com.tools.free.qrscanner.qrcode.barcode2.R, and import it. I could regenerate new literals, but that repeats the same fragility on every build. Referencing R.attr lets the compiler keep the ids correct.

Order matters because IndicatorAnimation and the views read attributes by array index. I keep each array's entries in the same order as the old literal ids, which were ascending, and the alphabetical attr names line up with that ordering. Examples are dampingRatio first and stiffness last in defaultAttrs. The same treatment is going into RatingBarAttrs and StyleableIds. The attr names must also exist in the app's values resources, which probably still needs a look. A test should resolve entry names from these arrays at known indices and check they are the expected attributes. The BuildChainTest check on StyleableIds.ids[10] is one example.